On the master-signature screen, each signature-type section can show the wrong content after scrolling. A section whose type has no examples can still display another section's examples, and the gaps between example tiles grow each time a section is reused. Each section should show only its own examples and keep steady spacing however often the list scrolls.

In onBindViewHolder of YgySignTypeAdapter I set the heading from typeName. When "data" is empty I return early and never touch item_signtype_recyclerview. When there is data, I parse it, give the nested list a new adapter, and call addItemDecoration with a RecyclerViewSpace on every bind. Holders get recycled, so a holder that earlier showed a section with examples keeps that nested adapter when it is rebound to an empty section. It also gains one more spacing decoration on every bind with data, and the decorations stack.

For the empty case I clear the nested list by setting its adapter to null before returning. That is simpler than handing it an empty adapter. For the spacing I add the decoration only when getItemDecorationCount() is 0. The other choice is to add it once in onCreateViewHolder, but I'd rather keep it next to the existing code in bind. The guard assumes nothing else adds decorations to this nested list, which seems probable. I am leaving the per-bind JSON parsing and the new adapter on each bind as they are.

The test should create one holder and bind it to a section with data. It should rebind the same holder several times and check that the decoration count stays at 1. Then it should bind the holder to the empty section and check that the nested adapter is null.